The upgrade dialog code is hard to read because it is full of bare numbers. SDK levels appear as 26, intent flags as 2, 1 and 268435456, and an activity result as -1. A reader has to look each one up to know what the install path does and which Android versions it targets. The numbers should be replaced with the platform's named values so the intent is plain. Behaviour must stay exactly the same, on every API level and through the unknown-sources permission round trip.

In installApk the dialog checks the SDK level against 26 before calling canRequestPackageInstalls. It checks 26 again inside the positive-button click before it opens the manage-unknown-app-sources screen with request code 10086. On the FileProvider branch it builds a view intent and adds the flags 2, 1 and 268435456. In onActivityResult it compares resultCode against -1. None of this is broken, but every one of these numbers hides what it means.

I'm going to swap each literal for the framework constant with the same value. 26 becomes Build.VERSION_CODES.O. Flag 2 becomes Intent.FLAG_GRANT_WRITE_URI_PERMISSION, 1 becomes FLAG_GRANT_READ_URI_PERMISSION, and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. -1 becomes RESULT_OK, which the activity inherits. I keep the separate addFlags calls in the same order rather than OR-ing them into one call. The order doesn't matter for the result, and keeping it makes the flag-for-flag equivalence easy to check. I leave the 10086 request code, the string action name and the authority string alone. They are app-chosen values or strings, not platform numbers with a named constant. Some of them could get their own constants later, but that is a separate cleanup.

The same habit appears in other classes, such as SDK checks against 33, 23, 24 and 25, and the literals -1 and 4 for RESULT_OK and KEYCODE_BACK. I'm cleaning those up alongside this class. Because the constants compile to identical values, there is no edge case to handle. Any test should only confirm that behaviour is unchanged. Below O, and on O or later with the permission granted, installApk should go straight to the install intent. A RESULT_OK return for request 10086 should re-trigger installApk.